In the native feed ad code, several names and comments say something other than what the code does. The per-response map that tracks whether a click has been reported is called "closed". The report-config field passed to the event reporter is called "clicked", though it is probably a filter setting. The shake handler's comments describe a UI reset where it actually records a click. Similar mismatches exist in the template feed, interstitial and reward video code. Misleading names invite wrong fixes, so names and comments should match the real behaviour, with no change to runtime behaviour.

In the shake listener, onShake calls adState.renderInfo.recordClick() and sets clickType to 2. The Chinese and English comments around this say the shake UI is reset and its state set to 2, which is wrong: it records a click and marks it as a shake-type click. The guard then checks NativeFeedRenderer.closedMap for the responseId being false, flips it to true, and goes down the click path. The map is seeded with false in NativeAdBidHandler and cleared in AttachStateListener, so it plainly tracks "click already reported". Calling it closedMap is misleading, especially beside exposedMap. Afterwards, a local named clicked is read from adState.reportInfo.clicked and passed to AdReporter.reportAdEvent. That value comes from report config and is not per-ad state, so "clicked" reads like a duplicate of the map.

I will rename the static map to clickedMap, which matches what FeedAdController already uses, and rename the config field to filterClick, along with the locals and comments. A wrapper or a deprecated alias is not worth it. These are static fields and plain fields inside the SDK, so every reader has to move at once: TouchListener, AttachStateListener, NativeAdBidHandler, FeedAdController and InteractionAd's jumpToLanding calls, plus the field on the report-info class and wherever it is filled from config. I still need to check that spot. While I am at it, I will rename loadedMap to showMap, since it tracks exposure, and shakeType to shakeLevel in InteractionAd, since the value is a sensitivity. I will also tidy the reward video activity's misnamed fields.

Nothing in the control flow changes. The conditions, put/remove calls and reporter arguments stay identical. So a test should confirm that behaviour is unchanged: one click callback per responseId for a tap or a shake, reportAdEvent still fires on every event with the same config value, and the map entries are removed on detach and destroy. A full compile covers any missed reference.